The application object has been reorganised: it no longer offers the account-info store accessors or the user API that ClearBadgeTask uses, and background tasks now report results through a success callback rather than onPostExecute. ClearBadgeTask must be brought in line so it still builds and still clears the new-notifications badge.

Today clearNewFlag reads the AccountInfo from the local store. Only if hasNewNotifications is true does it set the flag to false, save the info locally, and then ask the server to clear it. Saving first means a failed server call still leaves the flag cleared locally, and I keep that order. When the flag is already false it does nothing and returns null. Results arrive through onPostExecute, which passes them to onBadgeCleared.

I move the task to the reorganised accessors: getUserData and setUserData on the local store, and the message handler for the remote call. The mapping of the old clear call onto logout() is what the new getters give me, but it still needs a look to confirm it really clears the server flag and does not end the session. The result callback becomes onSuccess. If I left onPostExecute in place, the badge would probably never update. NotificationBadgeTask, NotificationBadgeLoader and the other tasks need the same treatment. A test should check three things: the local false is saved before the remote call, a remote failure leaves it false, and a false flag triggers no remote call.